Every record list stops its pull-to-refresh and load-more spinners after a hard-coded 1000 ms. Each fragment repeats the same literal, so tuning the delay means editing many places. The refresh and load-more spinner durations should be set in one shared place.

In TSXCardRecordFragment, the refresh listener calls presenter.onRefresh() and posts setRefreshing(false) on mHandler after 1000 ms. The load-more listener does the same with presenter.onLoadMore() and setLoadingMore(false). The spinner closes on a timer whether or not data has come back. RoundTripRecordFragment, RoadWorkFragment, AccidentFragment, OneWayRecordFragment, ParkRecordFragment and WgtxRecordFragment all repeat the same pattern with their own literal 1000. I'll use Constants.REFRESH_TIME and Constants.LOAD_TIME in every one of them. Keeping refresh and load separate lets each be tuned on its own.

I could close the spinners from the presenter callbacks instead. That would change how each of these fragments works, so I'm keeping the timer and only centralising the value. Constants needs the two fields, and each fragment probably needs an import for it. I'm not sure the values should stay at 1000, so that needs checking. A test, or a manual check, should confirm each spinner stops after the configured delay.